Three logging calls in Snoopy2 silently discard what callers pass in. Screen views never include the auto parameters they are given. Sampled direct logs always sample at 100 regardless of the requested probability. Click events are always recorded and logged under one fixed space id instead of the caller's. As a result, analytics data lands in the wrong space, is sampled wrongly, or is missing context. Each call should honour the values it receives.

Right now `logScreenView` takes `autoParams` but hands `null` to `logEventWithDefaults`. `logDirectSampled` ignores `samplingProb` and calls `logDirect` with a hard-coded 100. The click path builds its event data and click params, but then calls `Snoopy.getYi13n().recordEvent` with the literal 980778380L instead of `spaceId`. The basic-level `LogBuffer` message prints that same literal, so the log hides the problem. Comments beside each call even say the argument is ignored. Nothing in these methods explains the overrides, so the plain fix is to pass each argument through. I could fix this by reworking the overloads or adding defaults in the callers. That would just move the same mistake somewhere else, so I'll keep each signature as it is and only forward the values.

For clicks, I'll use `spaceId` in both the `recordEvent` call and the log message so they stay in step. I still need to check that `spaceId`'s type matches an existing `recordEvent` overload. The old call passed a long, so the conversion or overload needs a look. A null `autoParams` behaves as before, since null is what was always sent. Tests should check three things. With a mocked Yi13n, the caller's space id reaches `recordEvent` and appears in the log text. `logDirect` gets the caller's sampling probability, not 100. A screen view forwards a non-null `autoParams` list unchanged.